The geography list's paging and search are unreliable. If a load-more request fails or comes back empty, the page counter has already moved forward, so the next attempt skips a page. A null list from the load-more path can crash the check. Starting a new search while a load-more is still running can mix stale rows into the fresh results and leave the spinner running. A detail response with an empty record set should show the "no data" alert instead of failing.

At present, the load-more check increments currentPage before it calls requestMoreGeographies. Any failure or empty response therefore leaves the counter one page ahead of what has actually been shown. It also calls geographyList.size() without checking for null. I'll request currentPage + 1 and increment currentPage only in the load-more result handler, in the branch where the returned list is non-null and non-empty, just before showMoreGeographies. That way the counter tracks pages that really arrived. I'm choosing this over decrementing on error because there are several failure paths, and rolling back in each one is easy to miss. The condition also gets a null guard. An empty list still satisfies size() % 10 == 0, and that stays as it is.

When a search starts, I'll cancel any pending loadGeographiesTask and call srl.finishLoadMore() before creating queryGeographiesTask. This stops an old page from being appended to new results and stops the footer from spinning forever. I still need to confirm that a cancelled task's callback doesn't run the result handler. In the detail handler, a context with an empty getRecords() should show txt_no_data. I'm assuming getRecords() never returns null, and that needs a look. Tests should cover these cases: a failed load-more followed by a retry requests the same page; a null list from the load-more path doesn't crash; a search during a pending load-more gives clean results; and empty records show the alert.